In the task notification listener, the code that looks up the delegator (the 委托人 block) stores that person in local variables named `delegate`, `delegateUser` and `delegateUserResult`. The value comes from `model.getDelegator()`, so the names blur delegator and delegatee. The code should be easy to read correctly. Behaviour must not change: the same "delegate" template variable, the same recipient identity, and the same exception when the lookup fails.

The 委托人 block takes `model.getDelegator()` and passes it to `partyUserService.get`. On success it puts the user's full name into the model under the "delegate" key. It then builds a single identity map holding that user's id and name with type "employee" and sets it as the model's identitys. On failure it throws `NotRequiredI18nException` with the result's state and cause. The locals are all named after "delegate" even though they hold the delegator. The word "delegate" also appears as a button alias and as a template variable key, so a reader can easily mistake whose record this is. This is one of several naming fixes in this pass, alongside `handleSigners`, `convertCmd` and `taskId`.

I am renaming only the three locals, to `delegator`, `delegatorUser` and `delegatorUserResult`. I am not touching the string key "delegate" passed to `addVars`. Message templates probably refer to it by that name, and renaming it would silently break them. I leave the existing comment about the agent message going out before the throw as it is. Because the rename is purely local, nothing outside this method has to change. The useful check is that the template variable values and the identity map for a delegated task stay exactly as before, and that a failed delegator lookup still throws.